On Screen1, the layout does not size its controls properly. The URL text box and the GO button should share the row and fill its full width together. The spacer above should have a real height. After a download, the Open and Share buttons should show at equal, non-zero widths. Without this the screen looks broken.

The Screen1 test already checks labels, the hint "Enter URL or Scan QR code", the "GO" caption and which views are shown. It says nothing about sizes, so layout problems get through. What I want is this. The text box takes whatever width the GO button leaves, so the two widths add up to exactly the width of their parent. GO gets a positive width of its own. Space1 is given a fixed height, and the test expects 40. After a download, open_btn and share_btn split their row evenly. The fix itself lives in the screen's layout setup in another file. I probably need to give the text box a fill-parent width, give Space1 an explicit height, and make both action buttons take equal shares of the row.

In the test, I assert the row arithmetic directly instead of hard-coding pixel values. That keeps the check independent of screen density, except for the 40 expected for Space1. The two button widths may differ by a pixel from rounding, so that comparison gets a tolerance of 1. The buttons are only measured after a layout pass. That means idling the main looper after downloadWithGo, before I read any widths. Otherwise they could still read zero.